Successful responses handled by BaseOtherSubscriber reach onSuccess with the wrong type. Callers expect their own bean (for example a data class or a list of them), but they get a generic map, so using the result crashes or loses data. The payload should be parsed into the concrete type that each subscriber declares. Also, when the server reports success but sends no usable data, the failure should carry the fixed "data empty" code and message, not values copied from the success response.

Right now the parse builds an anonymous TypeToken<T> inside the generic base class. T is erased there, so the token holds only the type variable, not a real class. Gson then falls back to its default map shape, and the value cast to T in onSuccess is not what the subclass declared. The fix is to read the real type argument from the subscriber's class. Callers probably create these as anonymous objects or subclasses with a concrete argument, so it is kept in the generic superclass metadata. I walk up from javaClass until the direct superclass is BaseOtherSubscriber, then take actualTypeArguments[0] from that class's genericSuperclass. That also handles deeper chains where a subclass extends another subclass.

There is a limit. If an intermediate subclass is itself generic and passes its own type parameter through, the argument found is still a type variable and parsing still falls back. That is no worse than today, but it is worth a look at existing subclasses. I use java.lang.reflect.Type instead of TypeToken, so the TypeToken import is no longer needed.

In the empty-data branch, this is probably the success path, so res.resultCode would be the success code and res.message a success message. Passing those to onFailure is misleading, so I always send -111 and "数据为空". Tests should check that an anonymous subscriber typed with a data class gets an instance of that class, that a List of beans works, and that empty or "null" data still goes to unKnowError.